The per-band limit check (filter type, frequency, gain and Q against a device's capabilities) is written out twice: once in DeviceTarget.issues and once in ProtocolMicro's plan. The copies can drift, so the two places could report different messages for the same band. The check and its English messages should live in one place, and both callers should produce exactly today's text.

DeviceTarget.issues walks profile.bands and runs a `when` for each band. It reports the first failing check, in order: type not in caps.types, then freqHz outside freqMinHz..freqMaxHz, then gainDb outside gainMinDb..gainMaxDb, then q outside caps.qRange(type). ProtocolMicro repeats the same ladder with one extra first branch that skips disabled bands. The limits belong to DeviceCapabilities, so I'm giving it a method that takes the 1-based band number and the band. It returns that message, or null when the band fits. The numbering and the strings are copied exactly, including "-" for the frequency range and ".." for gain.

Here the call is just i + 1 with the result added when non-null. This code never looked at enabled, so it keeps checking every band, and the micro caller keeps its own enabled filter. The band-count line and the preamp check stay as they are. A test should give each branch one failing band and compare the full strings before and after. It should also check that a band failing two limits reports only the first one, and that a band inside every limit adds nothing.